Callers of RadioOptionBindingBase (and the sibling binding classes in app.databinding2) have no way to inflate the binding's layout directly. They need a static entry point that takes an inflater, a parent and an attach flag. It should return a ready binding for vh_return_reason_list using the default binding component. Then view holders can create it the same way as the other generated bindings.

Right now RadioOptionBindingBase is an abstract ViewDataBinding. It only has a constructor that stores its views, such as optionContainer, so nothing ties the class to its layout. Any adapter that wants this binding has to go through DataBindingUtil itself and know the resource id. The sibling bindings like SimpleTextBinding, ComposeBaseBinding and SummaryBinding have the same gap. I'm giving each one a matching static inflate, so the pattern stays the same across the package.

I'll have it call ViewDataBinding.inflateInternal with com.tech.bazaar.shipper.R.layout.vh_return_reason_list, pass parent and attachToParent through unchanged, and use DataBindingUtil.getDefaultComponent(). I'm not adding an overload that takes an explicit component. This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the layout with a null parent and attachToParent false. It should check that the result is a RadioOptionBindingBase whose optionContainer is not null. That catches a layout id that points at the wrong file.